The leash mixin has two casts that do nothing and that the IDE or compiler probably flags as redundant: one on the configured max lead distance, and one through Object when treating the mixin's `this` as an entity. Remove them so the code is tidier and warning-free, with no change in behaviour.

The distance hook returns either the configured maxLeadDistance or Double.MAX_VALUE, depending on breakFromDistance. It casts maxLeadDistance to double first. That field is probably already a double. If so, the cast is noise. If it turned out to be a float or int, the ternary would still widen it to double because the other branch is a double. So dropping the cast cannot change the returned value. I still want to confirm the field's type in the config class.

In leadon$allowConfiguredEntities, `this` goes through Object before becoming class_1297. LeashableMixin is an interface, and Java allows a direct cast from an interface type to a non-final class. The detour through Object is only a habit carried over from class mixins, where it is needed. I need class_1297 to be non-final for the direct cast to compile, which it probably is. Nothing else changes. A test only needs to pin down that the existing behaviour holds: the max distance follows the config flag, and configured entities can still be leashed on the server.